Several Android callbacks in the app use meaningless parameter names like i, v, i1 and l. One example is the ViewPager page-change listener in DaiLiRecordActivity. This makes the page/tab sync and list code hard to read and review. The wanted outcome is descriptive parameter names that match the framework's meaning, with no change in behaviour.

The page-change listener in DaiLiRecordActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named i, v and i1. Only onPageSelected does work: it selects the matching tab through tabs.getTabAt(i).select(). Reading that line, you can't tell whether i is a page index or a scroll state without looking at the interface. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, following the framework's meaning. The one use inside onPageSelected becomes position.

This is a pure rename, so signatures and overrides stay the same. The comment about reselecting an already-selected tab not looping still holds, because the logic doesn't change. The same cleanup goes into sibling classes: RobotActivity's item click listener, LookWalletAdapter's view-holder methods, and InfoAdapter's constructor and OnItemClick interface, where the typo "postion" gets fixed. There's no new behaviour to test. A quick check that swiping still selects the matching tab is enough.